Screens that open a full page on tablets and multi-display devices get forced into split screen. Each caller has to remember to check the device type and then mark its intent, which is easy to forget or get wrong. I want one place that prepares such an intent, marking it on those devices and leaving it alone on phones. Error logging here should also use the project's current logger.

Today `markForceSplit` puts `exempt_add_force_split_flag = true` on the intent with no condition. `hasForceSplitFlagExtra` reads the same key and defaults to false. The choice of whether to mark depends on `DisplayUtils.isTabletOrMultiDisplay()`, and each caller makes that choice on its own. BannerView, for example, checks the device type, whether the context is an Activity and whether the host intent was marked, and only then calls `markForceSplit`. I am adding a small `prepareIntent` that wraps the device check around `markForceSplit`, so a caller opening a full page makes one call.

I am not moving the check into `markForceSplit` itself. BannerView already guards its call with its own compound condition. Other callers may depend on the unconditional behaviour, so I keep that method as it is and put the new helper beside it. On a phone the helper does not touch the intent, so `hasForceSplitFlagExtra` still returns false there.

The reflection error paths in `getMiuiFlags` and `addMiuiFlags` now log through `XLogger.loge` instead of `l.c`, with the same arguments. `getMiuiFlags` still falls back to 0. The other files are moving to `XLogger` at the same time, but any remaining references to the old logger still need a look.

A test should check two things. On a tablet or multi-display device, the prepared intent carries the extra as true. On a phone, the extra is absent and `hasForceSplitFlagExtra` reads false.